The adjust-margin sheet's text watcher for the amount field uses view names that do not match the sheet's layout binding. When the amount is cleared or set to zero, it fails to reset the liquidation-price label. When the user types, it fails to reset the slider. Make the watcher work against the binding as it is.

AmountTextWatcher reads the sheet binding. When the text is empty or parses to zero, it disables confirmButton and writes sheet.defaultValue into positionLiqPrice. While curPrice has focus, it resets amountProgress to 0 so the typed value and the slider don't disagree. The handler that builds this sheet already uses binding.liqPrice, binding.amountSeekBar and binding.curPrice. The checked-change and click listeners are being moved to curPrice, amountSeekBar, liqPrice and rbAdd as well. So positionLiqPrice and amountProgress are probably stale names here, and they become liqPrice and amountSeekBar. I keep the focus check on curPrice and the updateProgress(0F, false) call as they are.

This watcher also has to be registered. The handler should attach it to curPrice with addTextChangedListener instead of the inline doAfterTextChanged lambda. That means the watcher's constructor needs to line up with (sheet, info, balance, position), which I still need to check. A test should pin down two things. An empty or "0" input leaves confirm disabled and shows defaultValue in liqPrice. Typing while curPrice has focus puts the slider at 0.